Two problems in MainActivity. First, when the cache manager fails to initialize with a TRException, onCreate reports the server error and returns without ever calling super.onCreate, which can crash the activity instead of showing the error. Second, in the update prompt, if external storage is not mounted, a warning appears, but the update download starts anyway no matter which button the user picks. The download should start only if the user chooses "继续更新", or right away when storage is mounted.

In onCreate, the TRException catch calls handleServerError(e) and then returns. Android requires super.onCreate to run before onCreate returns. Skipping it probably leads to a SuperNotCalledException, and the error dialog may need an initialized activity anyway. So in that branch I call super.onCreate(savedInstanceState) first and then handleServerError. Calling super only once on this early-exit path matters, and the normal path presumably calls it later. That still needs a look so it doesn't run twice.

In the "ToUpdate" click handler, the storage check builds and shows a warning dialog. The positive listener there is empty, and the negative one only closes the dialog. The Intent for UpdateService is then built and started unconditionally after the if block, so the warning does nothing. I'm moving the intent construction into a private startUpdateService() helper. I call it from the warning's "继续更新" button and from a new else branch for the mounted case. A helper is better than copying the two putExtra lines into two places. The negative button keeps doing nothing, which now really cancels the update. I also update the inline comment to describe the new flow.

To test: with storage unmounted, cancel must not start UpdateService, and continue must start it with titleId and download_url. With storage mounted, it starts straight away. Separately, forcing a TRException during init should show the server error without the activity crashing.